The "busy" toasts in the UC SDK login and payment paths pass a bare integer `1` as the duration. That is hard to read, and it quietly relies on a magic number. These calls should say their duration by name. The user-facing behaviour should stay the same, so anyone reading the code can see how long the message stays on screen.

In UcSdk, both the login entry point and the payment entry point check `this.busy`. When a request is already in flight they show a toast "处理中，请稍候." built with `Toast.makeText(context, ..., 1)`. Otherwise they set `busy` and carry on. The literal `1` is the long-duration value in Android's Toast API, but as written it reads as an arbitrary number. It is also easy to misread as "one second", or to change by mistake.

I'll replace the literal with `Toast.LENGTH_LONG` in both places. That keeps the current on-screen duration, because `LENGTH_LONG` is the long duration the literal stood for. A shared helper for the busy toast would also work. For two call sites, though, naming the constant is the smallest clear fix. The other SDK adapters probably use the same pattern and need a look. There is no logic change to test beyond checking that the busy toast still appears with a long duration.